The loop variables in `MatcherDatas.iniDatas` have vague names (`objs`, `facs`, `temp`), so a reader has to reconstruct what each array and list holds. I want them renamed after what they represent: a parameter entry, a factor entry, and the list of split codes. Behaviour must stay exactly the same.

`iniDatas` walks each entry of `parameters`. For each one it splits the description at index 0 on commas into a list, then walks `factors`. It maps each factor code to the code at the same position and adds the `value` entry once the codes run out. Right now the outer element is `objs`, the inner element is `facs` and the code list is `temp`. None of those names tell you the outer element is one parameter, the inner one is one factor and the list holds the split codes. I'll rename them `parameter`, `factor` and `codes`.

This is a pure rename. The split pattern, the index counter `i`, the `i==codes.size()` check, the `break` and the map keys all stay as they are. That includes the existing quirk the comments describe: with more codes than factors, the map never gets a "value" entry. All three names are local to the method, so nothing outside it changes. The existing tests for the matching data should still pass unchanged.